Across the settlement plugins and helpers, code still casts to DynamicObject (and similar types) when reading elements that the collections and model accessors already return with the right type. These redundant casts add noise and trigger warnings. They should be cleaned up without changing behaviour.

In ApBillAmountReCalHelper, the bank-entry loop reads rows with entryBanks.get(i), and the single-row branch reads them with entryBanks.get(0). Both calls cast the result to DynamicObject before assigning it to asstact. The collection's get probably already returns DynamicObject, so the casts only add clutter and warnings. Removing them leaves the default-bank lookup, the size check against 1, and the null account and bank for an empty collection exactly as they are.

The same redundant cast turns up in many places: OrderBillAmountReCalHelper, MatchConditionHelper, the Botp algorithms, SettleOperSplitter's log-handler and bill-info maps, getEntryRowEntity callers, and others. So I sweep them all in one pass rather than fixing only this file. I still need to confirm each source's declared return type compiles without the cast. No new test is needed, because behaviour is unchanged and a clean compile with the existing tests passing is the check.